When a LoadingView is re-bound, whether switching into TEXT mode or into one of the normal renderer modes, the loader animation from the previous bind can keep running after its renderer is thrown away. Every rebind should fully stop whatever animation the previous bind started, so discarded loaders don't keep animating behind the scenes.

In the bind path, the TEXT branch hides `host`, clears its children and sets `renderer` to null without stopping it first, so a running renderer is dropped while still animating. The normal-mode branch calls only `TextLoaderHelper.stop(msg)`, which ends a leftover text animation but never touches the old renderer before it is replaced. I'll call the view's own `stop()` in both branches instead. It probably already stops the text helper and the current renderer together, so this is one call rather than two separate stops that could drift apart. It needs a look to confirm that `stop()` handles a null renderer and does nothing that would clash with the rebind.

In TEXT mode `stop()` has to run before `renderer = null`, or it has nothing to stop. LoadingView2 and LoadingView3 have the same gap and get the same fix. Tests should rebind renderer to TEXT and renderer to renderer, then check that the old renderer was stopped and that only the new animation runs.